The My Creations gallery breaks as soon as the app's folder holds an image whose name does not follow the usual date-and-time pattern, such as a renamed copy or a name with no time part. The screen should still list every picture. Where the date or time cannot be read from the name, that part of the caption should simply be empty. The media cursor used to build the list should also be closed once it has been read.

In the adapter, each file name is split into `nameParts`, probably on the underscore. `nameParts[0]` is parsed as yyyyMMdd and `nameParts[1]` as HHmmss. When a name has no second part, indexing `nameParts[1]` throws before any parsing happens. When a part does not parse, the `ParseException` is caught and the time branch sets `date1` to null. `dt` stays null as well. The two later `SimpleDateFormat.format` calls are then handed null and fail. I'll guard the index by passing an empty string when `nameParts.length` is not above 1, which just falls into the existing catch. Each formatted part becomes "" when its date is null. I'm keeping the `date + " " + time` join unchanged, so a caption may carry a stray space. I don't want to filter such files out, because they should still be shown.

While here, the cursor loop that fills `mFileList` never closes `mCursor`. I'll close it after the loop. A test should add files named like "20240115_noon" and "copy". It should check that the first yields "15/01/2024 " and the second just " ".